Several screen files hold helper functions inside singleton objects whose names look like internal lambda classes, such as `ServerIpOverridesScreenKt$ServerIpOverridesScreen$4`. They are hard to read and call. Callers should reach these helpers through plain, readable names, and behaviour should stay exactly the same.

Today the visibility toggle for the server IP overrides screen is a static method, `onVisibilityChange`, on an object with a backtick-quoted name full of dollar signs. It writes `visible` into the given `MutableState` and returns `Unit`. The preview no-op functions `g`, `a`, `c` and so on sit in a similarly named object. I want `onVisibilityChange` to become an ordinary top-level function, so Java sees it as `ServerIpOverridesScreenKt.onVisibilityChange`. The preview holder keeps its members but gets a readable object name, `ServerIpOverridesPreview`. I keep it an object rather than flattening it because its single-letter members would sit beside other single-letter top-level names in the file, such as `k` and `l`.

Callers have to follow. `ImportOverridesTextLambda` calls the new static path, and `PreviewThunkDispatcher` cases 3 to 7 now reference `ServerIpOverridesPreview`. The dispatcher comment warns that a case number maps to a specific member, so I change only the holder name and leave the member letters and case order alone. A test should check that each of those selector cases still returns `Unit` and that the visibility callback still updates the state.